When a video upload is handed to WorkManager, the app's custom worker factory cannot construct the worker that compresses and uploads videos. That work never runs with its dependencies, so video uploads stall. The factory should build that worker alongside the avatar one.

The factory, AvatarUploadWorkerFactory, switches on the worker class's qualified name. Today it knows only AvatarUploadWorker, which it builds with the app context, worker parameters, fileUploadRepository and actionDispatcher. Any other name falls through to null, which hands creation back to WorkManager's default. The video processing worker needs a compressor, the upload repository and the dispatcher in its constructor, so the default reflective creation probably can't build it. I'll add a branch keyed on VideoProcessingWorker::class.qualifiedName that passes appContext, workerParameters, a new CompressVideo(appContext), fileUploadRepository and actionDispatcher.

I'm keeping it in this factory rather than writing a separate WorkerFactory, because the repository and dispatcher are already injected here and a second factory would have to be registered through a delegating factory. I'm building CompressVideo per worker instead of holding a shared one. That seems fine if it only wraps the context, but it's worth a check. The factory's name no longer fits its scope, though renaming it would touch other call sites. A test should confirm the factory returns a VideoProcessingWorker for that class name, still returns the avatar worker for its own name, and still returns null for unknown names.